Several generated operation classes, including the resend-email-verification mutation, have response-field argument maps that probably do not type-check against what `ResponseField.forObject` expects. The field-to-variable argument maps should compile cleanly and keep binding each argument to its variable.

Right now `ResendEmailVerificationData.RESPONSE_FIELDS` builds its argument map with `new UnmodifiableMapBuilder<>(1)` and calls `.put(...)` and `.build()` straight on the result. The diamond is inferred from the constructor call alone, because a chained receiver gets no target type. So the builder probably ends up as `<Object, Object>`, and `build()` produces a map whose key type does not match the `Map<String, Object>` I expect `forObject` takes. The same thing appears in many sibling operations, such as `UnfavoriteBrandMutation`, `GeocodeLookupQuery` and `ContentFeedSectionQuery`.

I'll write the type arguments `<String, Object>` explicitly on both the outer and inner builders. That keeps the single-expression style, which casting or pulling the maps into typed locals would lose. The inner maps could arguably stay inferred, since they are only values. Typing them too keeps them uniform and costs nothing. Other generated files need the same edit, and the argument contents have to stay unchanged: "kind" is "Variable" and "variableName" is "emailAddress". A test should check that the field compiles and that its arguments map still holds exactly that binding.